The group detail screen hardcodes full server addresses for fetching group details, toggling do-not-disturb and leaving a group. Other screens and the application class hardcode their own copies of the same endpoints, and the base addresses differ between files. Switching servers means hunting through many files and risks screens talking to different backends. All endpoint addresses should come from one shared place.

Right now `GroupDetailActivity` builds each request URL as a literal string with `group_id` interpolated. `getGroupDetail_2` calls the group detail endpoint. The switch handler picks notDisturb when the switch is checked and disturb when it is unchecked. `exitGroup` calls the member-out endpoint. `GroupMemberActivity`, `RemoveGroupMemberActivity` and `App` each write the same group detail path with a different host. `App` also hardcodes the websocket address, the friend search path and the version check path. Nothing forces these to agree, and that is the real problem.

The project already has a `comm` package, so I'll put the endpoints in `comm.comm` as constants and build each URL by appending the id, for example `comm.API_GET_GROUP_DETAIL + group_id`. A shared builder function would also work, but plain concatenation matches how the other screens already form these URLs. The main edge case is the slash. The old strings put a `/` before the id, so every base constant used this way has to end with a trailing slash, or the path breaks without any error. The members-removal endpoint takes no id, so it stays a bare constant. I also need to make sure the constant names I reference here, including `API_SET_GROUP_NISTURB` for the disturb call, exactly match what is declared in `comm`. The checked/unchecked mapping must not get swapped. A test should check that each built URL has the expected path with the id right after a single slash, and that the checked state still goes to notDisturb.